The privacy-policy link is resolved through different ApiUrls accessors in different places: privacyPolicyUrl() on some login screens, privacyUrl() on the splash and settings screens. Every "隐私政策" entry should open the same single privacy-policy address, so the document users agree to stays consistent.

On the SMS-switch authorization page, setAppPrivacyTwo pairs the str_yszc label with ApiUrls.privacyPolicyUrl(). The one-click auth page and the phone and regular login screens use the same accessor. The splash consent span and the settings "隐私政策" row use ApiUrls.privacyUrl() instead. Two accessors for one document can drift apart, so I'm settling on a single one, policyUrl(), and pointing every caller at it. I'm not keeping both old names as aliases, because that only hides the split.

In this page the change is one argument; the label, the colours set by setAppPrivacyColor, the text size and the surrounding builder calls stay as they are. Other ApiUrls callers are being renamed in the same pass. I still need to check that policyUrl() exists and that nothing else calls the old names. A test should confirm that each privacy entry point resolves to the same address as policyUrl().